In CriticizeInformacoesComuns, the private helper that flags duplicate accounts has its name misspelled as "Duclicadas", and the matching helper in CriticarApuracaoIssqn is spelled "Duclicados". The names should read "Duplicadas" and "Duplicados" so the code is easier to read and search. Behaviour must not change.

In CriticizeInformacoesComuns, criticaContasDuclicadas takes the Reg0100Repositorio and a module id and returns a list of RegistroPlano. That list is added to registrosPlano on the calling thread, not submitted to the pool. The name has a typo: "Duclicadas" for "Duplicadas". CriticarApuracaoIssqn has the same slip in critica440Duclicados, which is called the same way with Reg0400ApuracaoIssqnRepositorio. Anyone grepping for "Duplicad" misses both. I want to fix both classes together so the naming stays consistent.

Both methods are private static, so renaming each one only means updating its declaration and its single call site in the same class. Their signatures, arguments and bodies stay as they are, and the call order does too. It is still worth searching the project for the old spellings in case comments or reflection refer to them, though that is unlikely. No new test is needed. The existing critique tests, if any, should keep passing unchanged, which shows the output did not change.